The screen tests override Robolectric's screen size per class, for example with a common phone size or a tall screen, so that content fits. That can hide layouts which break at the default size. Run them at the default size instead, and have them check that key elements, such as the feed page's title, are actually visible.

FeedDetailTest, like several other test classes, carries a `@Config(qualifiers = "w411dp-h914dp")` override that points to PostDetailTest. There, the comment says the post page's header and comment bar leave Robolectric's default 470 dp no room for the list. With the override, the test only checks that "Daily Psalms" and "A psalm every morning" appear somewhere in the decor view's texts. That says nothing about whether the title is really on screen at the size the tests otherwise run at. If the layouts now fit the default size, the overrides only get in the way, so I drop them here and in the sibling tests together.

To make the test catch layout regressions, I add an assertion that `R.id.title_text_view` has a non-empty global visible rect. A title that is scrolled off, clipped away or zero-sized then fails the test. Checking that the text merely exists would not catch that. I import `assertTrue` in place of `Config`.